The profile wallet page's purchase and action rows no longer line up with the current profile state and row models, so the wallet cannot be built. It should again list the saved card, the account balance and recent purchases, with each purchase showing its name, date and price.

Today the purchase mapper is an extension on ProfileState.PurchaseState and fills the wallet row through name, date and price. The action mapper reads textResId from ResourceTextState. The state model now names the purchase state ProfileState.Purchase, and the wallet row exposes title, value and action, matching the purchase layout's titleText, valueText and actionText. ResourceTextState probably carries its string resource as actionText now. I could add aliases for the old names, but the adapter already imports these mappers directly as top-level extensions, so retargeting them is simpler. The formatting stays the same: a SHORT date instance for the date, formatCardNumber for the price, and an empty title and message on the action row.

Where the adapter binds an address row, it has to read the new fields into the matching views, and that still needs a look. A wallet test should open the page against the seeded backend and check three things: the single bank card ends in "4242", an account row is present, and there are exactly two purchase rows.